The edit callback in the address-choosing adapter names its boolean parameter `isDefault`, yet the adapter actually passes whether the row is the currently chosen address. The name misleads implementers into treating it as a default-address flag. The parameter and its comment should describe what it really means.

In the bind logic, `currentChosen` is true when the row's id equals `mChooseAddressId`, checked through `EmptyUtil.checkString`, so the flag is about which address was selected when the adapter was built. It has nothing to do with a default address. The comment above it already says the flag goes to the edit listener as its `isDefault` argument, and `OnEditClickListener.onEditClick` declares it that way. Anyone implementing the listener would reasonably read it as "this is the user's default address", which is wrong.

I considered making the adapter pass a real default flag instead. That would change behaviour, though, and the adapter only tracks the chosen id. So I'm just renaming the interface parameter to `currentChosen` and fixing the comment to match. Java doesn't bind parameter names across overrides, so existing implementations still compile. Their own parameter names and any logic that treats the value as a default flag probably still need a look. Nothing needs a test beyond compiling, because behaviour is unchanged.